Some local names in the record utilities say something other than what they hold, and that makes the code harder to read. In the per-category pie slice code, the slice's percentage of the income or expense total is stored in a variable called radioValue. The category-icon lookup takes a category name but calls the parameter record. I want both names to match what they hold, so that anyone reading the chart code or the icon mapping knows at once what each value is. Behaviour, output and icons must stay exactly as they are now.

The slice-building loop in RecordUtils gives each category a ChartData with id 212 and the category's expenseTitle as its label. It then works out the category's share of a total. For statType 215 it divides by totalIncome, and otherwise by totalExpense, then multiplies by 100. That number goes into the note as formatAmount(...) followed by "%", and it is also passed to toShare before being added to shares. The comment above it calls the value a percentage, with the example of 25 out of 200 giving "12.50". The variable, though, is named radioValue. It is probably meant as "ratio", but it isn't even a ratio, since it has already been scaled by 100. I'll rename it to percent, which matches both the comment and the "%" suffix.

getIconForCategory takes a String called record. Its Javadoc describes the argument as a category name: blank or unknown names fall back to record_1. Every branch compares it to a Chinese category label such as 餐饮, 工资 or 奖金. Calling it record suggests a whole record object, and it also sits right next to the drawable name record_1, which makes the code more confusing still. I'll call the parameter name, to match the Javadoc.

I'm only renaming, not restructuring. The if/else chain in getIconForCategory could become a map lookup, and the two-branch percentage could become a ternary. Either would change more lines, though, and the ordering has to stay the same: the Javadoc says expense names are checked before income names, so a name in both lists gets the expense icon. A map rewrite would have to keep that rule deliberately. That is a separate decision from fixing names, so I'll leave the structure as it is.

On edge cases, nothing changes. A blank argument still hits StringUtils.isBlank and returns record_1. An unknown name still falls through to the final else and returns record_1. 餐饮 still returns record_1 as well. Division by a zero total behaves the same as before, because the expressions are unchanged. The rename in getIconForCategory affects only the parameter, not the method's signature as callers see it. Java parameter names don't matter at call sites, so no caller needs to change. percent is a local variable, so the rename stays inside the loop. I still need to check that no other percent is in scope in that loop body, to avoid a duplicate-declaration error.

The same kind of cleanup belongs in a few nearby places. In ExpressionEvaluator, showToast takes a String called language that is actually the message text, so it should be message. In TouchWidget, a value commented as the background height, 13/20 of the screen width, is named radius and should be backgroundHeight. In StatusBarUtil2, the reflected setExtraFlags method is held in a variable called extraFlagField even though it is a Method, so it should be setExtraFlags. All of these are local or parameter renames with no effect on behaviour.

Tests should lock in that behaviour is unchanged. For the chart, a category worth 25 against an expense total of 200 should produce the note "12.50%". An income case with statType 215 should divide by totalIncome. For icons, tests should check a blank string, an unknown name, 餐饮 and 奖金 (which maps to icon_class_25). They should also check one expense name and one income name, to confirm each branch still returns the same drawable.